The RenderJsonSchema effect for sales report additional questions uses parameter names (schema, formData) that don't say clearly what they carry. The intent data state also names its model jsonSchemaDraftModel, which differs from what the rest of the code calls it. Align the naming so readers can follow the data from intent to render without guessing.

The closure that loads the JSON schema question reads jsonSchema, uiSchema and formData from state.jsonSchemaModel. It then posts a RenderJsonSchema side effect with the arguments schema, uiSchema and formData. Those names are vague about what they hold. The schema value is the question definition, and the formData value is the user's answers. I want RenderJsonSchema's parameters to be questionSchema and formAnswers, while uiSchema stays as it is. The state field in the intent data closure also moves from jsonSchemaDraftModel to jsonSchemaModel, which is the name this closure already reads.

Renaming the effect's constructor parameters breaks every named-argument call site and every consumer that reads its properties. I probably need to update the effect class, the fragment or screen that handles it, and any other closure that posts it. The state class field rename also needs a look at every other reader of jsonSchemaDraftModel. This is purely a rename, so behaviour should not change. A test should check that the posted effect carries jsonSchema as questionSchema and formData as formAnswers, and that both stay null when jsonSchemaModel is absent.